The ButterKnife view-binding classes for the download list rows look up their view ids through `ResourceIds.ViewIds`, imported from a package called `unnamed`. That is not the app's own generated resource class, so these bindings do not resolve against the ids that the app's layouts actually define. The bindings for the downloading row, the downloaded rows, the admin rows and the live download list holder should look up their views using the app's real resource ids under `com.draremex.academy`. This should hold without changing which fields are bound, their view types or their error messages.

Today the `VideoDownloadingHolder_ViewBinding` constructor fills each holder field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each id comes from `ResourceIds.ViewIds`, for example `imv_check`, `txt_name`, `pb_progress`, `imv_failed_flag`, `txt_status`, `txt_video_size`, `txt_redownload`, `layout_content` and `space`. The class behind those ids is imported from `unnamed`. Why that name is used is unclear. It is not the application's `R`, which is the class the layout ids are compiled into, so these lookups are not tied to the app's layouts.

My fix is to import `com.draremex.academy.R` and read every id from `R.id` under the same name. I considered keeping `ResourceIds` and pointing it at `R`. That adds an indirection nothing else needs, and the id names already match the `R.id` naming, so going straight to `R.id` is simpler. Everything else stays the same. The field names, the expected classes (`ImageView`, `TextView`, `ProgressBar`, `LinearLayout`) and the "field '…'" description strings are unchanged. `space` remains a plain `View` lookup. A missing id or a wrong view type still makes the constructor throw, as the class comment says.

The same substitution is needed in the sibling bindings. Those are `VideoDownloadedHolder_ViewBinding`, `VideoAdminDownloadedHolder_ViewBinding`, `VideoAdminDownloadingHolder_ViewBinding` and `LiveDownloadListAdapter$DownloadViewHolder_ViewBinding`. Together they also use `txt_video_record`, `line`, `txt_label`, `txt_count`, `txt_download_size`, `txt_downloading_count`, `txt_speed`, `txt_duration`, `imv_download` and `line_duration`. Other places that import `unnamed.ResourceIds` probably need the same switch, and I should search the project for remaining uses. Every one of these names has to exist as an id in the app's layouts, or the build will fail to resolve `R.id`. The most likely gap is a generic name such as `space` or `line` missing from the row layout.

A test should inflate each row layout and construct its binding. It should check that no exception is thrown and that each field is non-null with the expected type. It should also check that calling `unbind` clears the target as before.